On the property home details screen, pulling to refresh empties the backing list but the on-screen rows stay until the new response arrives. A late reply from an earlier request can also land on top of the fresh one. The refresh should clear the visible list right away and give only the new results.

Right now the refresh listener sets Page to 1 and calls datas.clear(), then dispatches on indext (the "0" case calls ActionRentList) without telling the adapter. Between the clear and the response, the RecyclerView or ListView still shows rows whose backing data is gone. That is inconsistent, and a scroll or click in that window can touch an index that no longer exists. Also, a request already in flight, say a load-more, can come back after the clear and append rows for the wrong page.

I'll call adapter.notifyDataSetChanged() right after clearing, so the views match the empty list. Before resetting Page I'll call OkGo.getInstance().cancelTag(this), so earlier requests tagged with this activity are dropped. That only helps if the request methods actually tag with this, which still needs a look. The comment should also be updated, since it currently says the adapter is notified only when the response arrives. A test should pin two things: the list is visibly empty right after a pull, and a pending load-more response doesn't add rows after the refresh.